The dialog-fragment helper in the common extensions code imports its lifecycle, function and Kotlin runtime types from a package called `unnamed` rather than from AndroidX Lifecycle and the Kotlin standard library. It should build against the real types: a real `LifecycleOwner` (a Fragment or Activity) should be accepted directly, and the class should genuinely be a `DefaultLifecycleObserver` that a real lifecycle can register. This matters because the same cleanup is going on across the codebase, and one class with mismatched types blocks the modules that depend on it from compiling cleanly.

Right now this class, described in its metadata annotation as `DialogFragmentUtil` with a type parameter `D` bounded by `DialogFragment`, pulls `DefaultLifecycleObserver`, `LifecycleOwner`, `LifecycleRegistry`, `Function0`, `Intrinsics` and the `KotlinMetadata` annotation from `unnamed`. Its own d2 string already names `Landroidx/lifecycle/DefaultLifecycleObserver;`, `Landroidx/lifecycle/LifecycleOwner;` and `Landroidx/fragment/app/FragmentManager;`, and the `FragmentManager` import already comes from AndroidX. The declared intent and the imports disagree, and what the `unnamed` package is remains unclear.

That disagreement is the root problem. A `LifecycleOwner` from `unnamed` is a different type from `androidx.lifecycle.LifecycleOwner`, so a caller passing `this` from a Fragment probably fails to type-check, and registering the helper on a real lifecycle needs it to implement the AndroidX `DefaultLifecycleObserver`. `Function0` and `Intrinsics` have the same issue: Kotlin-facing callers pass `kotlin.jvm.functions.Function0`, and null checks should use the runtime's `kotlin.jvm.internal.Intrinsics`.

The fix is to point each import at its real home: the three lifecycle types to `androidx.lifecycle`, `Function0` to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, and the annotation to `kotlin.Metadata`, written as `@Metadata`. I keep the d1 and d2 values exactly as they are and do not touch them. The other option the code suggests is to keep the `unnamed` types and make them aliases or subclasses of the real ones. I'm not doing that. It keeps two parallel type hierarchies, and the rest of the project is already moving to direct imports: other files are switching to `kotlin.Unit`, `kotlin.Lazy`, `androidx.lifecycle.Observer` and RxJava types the same way. This class should match them.

`AppLogger` and `BaseDialogFragment` stay in `unnamed` for now. They look like project types, not library ones, so I don't know of a library package to move them to. Where they end up needs a separate look. I also need to check that every argument the annotation passes, beyond `d1` and `d2`, is a valid attribute of `kotlin.Metadata`. If any name or type differs from the old annotation, compilation fails there.

Other code has to change alongside this. Anything that extends, constructs or calls into this helper with `unnamed` lifecycle types has to switch too, or the signatures stop matching. Callers holding a `Function0` from `unnamed` for the lambda parameter need the same treatment. If `unnamed.LifecycleRegistry` is used anywhere to build owners for this class, those places move to the AndroidX registry as well. The constructor shape in the metadata (`LifecycleOwner`, `FragmentManager`, `String` tag) and the body logic should stay the same. This is only about which types the names refer to.

For testing, the main check is that the module compiles with the new imports and that a real Fragment or Activity can be passed as the owner without a cast. A small unit or Robolectric test would be worth adding. It would build the helper with a `LifecycleOwner` backed by an AndroidX `LifecycleRegistry`, move the registry through its states, and confirm the helper attaches as an observer without errors. That pins down that it really is an AndroidX observer, and that the fragment manager and tag it was given are the ones it uses.